The aggregated profile exposes its per-region tracks under names that say nothing about what they hold. Names like regionBases, SYSTEMATIC_CORRECTION_DIR, cnvTrack, settings, chrIndex and cumulativeLengths sit on maps that really carry gains, losses, total loss, fold changes and gene-level variants. Anyone reading the genome view, region view or hover code has to guess which map is which, and that makes miswiring easy. Rename the tracks after their contents, with no change in behaviour.

ProfileAggregate has a set of public RegionMap<Integer> fields, and each consumer reaches into them by name. In this panel, the PlotView's ChartData takes aggregate.settings and aggregate.chrIndex as its positive and negative series. The allelic-ratio hover below the axis adds cnvTrack. The "Seq. Variant Entire Gene" selection looks up genes through cumulativeLengths. From the other consumers and comments, the true meanings are clear. The red and blue allele tracks are positive and negative fold changes. cnvTrack together with levelPlus is total loss plus LOH. genesDb is imbalance. cumulativeLengths holds gene-level variants. So I rename the fields in ProfileAggregate to gains, losses, cnGains, cnLosses, loh, totalLoss, lohOrTotalLoss, imbalance, positiveFoldChanges, negativeFoldChanges, variants and geneVariants. I also tidy the constructor's mutations parameter into details and rename its local maps.

The fields are public, so every reader has to move in step. That means this panel, RegionViewPanel, GeneTrack and SegmentOverlayLayer, and probably other callers I still need to grep for. I'm not adding accessors or wrapping the maps, because a straight rename keeps this a pure refactor. Each use must map one-to-one so behaviour stays the same. The main risk is swapping a pair by mistake, such as positive and negative fold changes, or gains and losses. A good check is a test that builds an aggregate from known sample details. It should assert that the chart, hover sum and gene selection return the same values as before, and in particular that the below-axis allelic hover still adds totalLoss.